The dialog fragments still reach their views through the old `mBinding` name. The shared dialog base now exposes the view binding under another name, so these fragments no longer build. This select-mode dialog needs to compile and keep its current behaviour.

This select-mode dialog reads the view binding through `mBinding` in three places. Two are the click listeners on `layoutModeNormal` and `layoutModeAnalysis`. The third is the `apply` block in `updateModeUi`, which highlights the selected row. The dialog base that these fragments extend probably now exposes the binding as `binding`, and that is why every reference has to follow. I could add an `mBinding` alias in the base class to avoid touching callers. That would keep two names for one thing, so I'd rather rename at the call sites.

The logic stays exactly as it is. The flag is still saved before the UI updates and the listener fires. Tapping the mode that is already active still only dismisses the dialog. Some sibling fragments use `binding!!`, which suggests their base types the property as nullable. Here `binding` is used without `!!`, as `mBinding` was. I still need to check the base declaration to confirm those two spellings compile. Other dialogs, like the banner, reason and job-filter ones, need the same rename. A build pins this down, along with a quick check that the row highlight still switches when the mode changes.